When an issue archive is handed to the unzip helper as a stream, its files do not end up in the folder the caller passes. They are written under a path built from an unset folder value. When an archive is missing or cut off partway, the caller gets no signal at all: the error is printed and nothing else happens, so the app can wait forever. Stream extraction should fill the requested folder. A missing or unreadable archive, or an entry that cannot be written, should be reported back to the caller so it can react.

ZipTool has two modes. With a folder, it opens file + "/" + destPath + ".zip". With a stream, file stays null. Every entry path is built as file + separator + entry name, and the inside-the-folder check uses new File(String.valueOf(file)). So in stream mode the target is the literal "null" folder and the destPath argument is ignored. When the archive cannot be opened, the FileNotFoundException is only printed and execution goes on with no input stream, which probably fails somewhere further on. Any IOException during reading, such as a truncated archive, is printed too. callBack then never runs and nothing else is told.

I will work out one target folder at the start: file when it is set, otherwise destPath. Both the entry paths and the containment check will use it, so the folder check still guards stream extraction. I could give the stream constructor a folder argument instead, but that would change existing callers, and extractAll already takes destPath. For failures, I will rethrow the FileNotFoundException so it reaches the shared IOException handler. I will also add an optional failure callback that the handler calls when it is set, so callers that never set it keep working as before. The Javadoc needs to describe the stream case.

The test unpacks an issue and deletes one PDF, then re-extracts it from a FileInputStream into that folder and checks the file is back. It then runs folder mode twice: once for a name that has no zip, and once for a copy cut to its first 100 bytes. The success count should be 1 and the failure count 2. That shows the success callback does not fire on either failure.